File statements in scripts misbehave in two ways. Closing, reading from, or writing to a file variable that is not open crashes with a NullPointerException instead of a readable script error. A read with a block on a file not opened for line reading can loop forever. A delimited read past end of file can also fail instead of setting the into variables to null. Scripts should get a clear "not open" error, a block that runs zero times, and null values at end of file.

In the close, read and write paths, the FileVar comes from fileDescVar.value only when the descriptor is not an array. Each path then uses it straight away, through closeStreams, the read loop or the switch on fileFormat. A second "close file :f", or any use of an unopened variable, leaves fileVar null and ends in a NullPointerException. I will check for null right after fetching it in all three places and throw an ExpressionException with the "%script#expr.fileVarNotOpen" message and the descriptor's name. The test expects the text "File variable f is not open". The message key probably needs an entry in the resource bundle, which still needs a look.

In the read loop, hasBlock is true whenever statements exist. Only LINE mode actually reads, so a text read without LINE never reaches end of file and the block repeats forever. Making hasBlock also depend on isLineMode keeps the single pass and skips the block, the same as at end of file. For delimited reads past the end, record is null. The field loop must treat a null record like a short record and set each into variable, array element or scalar, to null. The test should open a one-line CSV file and do a second read, expecting x to be null. It should also run a text read with a block and expect n 0, under a timeout so a hang fails the test. Finally, the double close should report the "not open" error with no NullPointerException.